Parsing dates in the XML parsers can return wrong dates or throw errors now and then when several threads parse at once. The reason is that they all use one shared SimpleDateFormat. Date parsing needs to give correct results under concurrent use, because downloads and parsing run in parallel.

Right now parseDateString sends every non-empty string to _dateParser. That is a single static SimpleDateFormat subclass, and it rewrites "Z" and "+01:00" offsets before it parses. SimpleDateFormat keeps mutable state while it parses, so two threads calling it at once can corrupt each other's results. The field's comment even says this. One option is a ThreadLocal formatter, another is a new instance per call. Either way the anonymous subclass that rewrites offsets would have to be duplicated or factored out. The simpler fix is to synchronize on _dateParser around the parse call, which makes parses take turns. Parsing is cheap compared with the I/O around it, so the contention should not matter.

The null-or-empty check stays outside the lock and still returns null. Malformed text still throws ParseException. I'll update the field's comment so it says how thread safety is handled now. A test should run many parses of different timestamps across threads and check that each result matches the expected Date.